On the home page, the reward videos for unlocking and for speeding up grant their reward even when the ad network says the viewing did not earn one. Once any one video has rewarded, every later close passes the check, because the flag never resets. Each close should grant only what that viewing's own reward callback verified, and should do so at most once.

Right now both listeners in HomePageViewModel set canReward = true in onRewardVerify, whatever rewardVerify says. The two onAdClose handlers, one calling unlockRequest and the other for the speed flow, only check canReward. Nothing in the class ever sets it back to false. The unlock and speed flows share the field. So a rejected verification still rewards, and a reward left over from an earlier viewing, even one from the other flow, carries into the next close. The fix has two parts. First, store the callback's verdict with canReward = rewardVerify. Second, have whichever close uses the flag set it back to false at once, inside the if, before starting the request. I clear it at the point of use and not after the request succeeds, so a failed unlock or speed request cannot leave the flag armed for an unrelated later close. That is how the sign dialog went wrong before. Resetting before each ad loads would also work, but clearing on use keeps the change local to the listeners.

The same pattern appears in SignSuccessDialog, SignActivity, BaseAlertDialog and AdGameActivity, and those get the matching change. A test should pin these cases down: a verify with false then a close makes no request; a verify with true then a close makes exactly one; and a second close, or a close in the other flow, with no new verify makes none.